In the left-side chat message bubble, a face token message (text like "face-…/" or "[face-…/]") gets a width made of padding alone, because the face width it relies on is never set. Face bubbles should be sized to their content plus the usual padding, like other short messages.

Right now the code replaces the face placeholders matched by regEx with "哈哈", measures the result with paint.measureText into tws, and, when tws is below min, checks whether the text is a face token. If it is, tws becomes custonbitmapWidth plus 2 × 20dp. In this path custonbitmapWidth is never assigned, so probably it keeps a default value and the bubble ends up only as wide as its padding.

A face token is displayed as its own text, so the measured text width is the right content width. I'll assign custonbitmapWidth = tws right after measuring, leaving the formula in the face branch as it is, and fix the comment that says it is never assigned. I still need to check whether custonbitmapWidth is a field that is read elsewhere, since it will now hold the last measured width. A test should pin down that a short face token message gives a width equal to the measured text width plus 2 × 20dp, not the padding alone.